The sprite classes in the game carry small readability problems. Power has a redundant zero-initialisation of its speeds, a local named dx that actually holds the global scale factor, and a collide parameter misleadingly named texture. Tidy these without changing any behaviour, so the code reads clearly.

In Power, the constructor sets speedX and speedY to zero. Java already zeroes float fields, so this line probably adds nothing, though I should still check that the declarations have no other initialiser. In move, the local dx holds SpaceWar.factor. That name reads like a displacement even though the value is a scale factor. It multiplies both speedX * dt and speedY * dt, so the name factor fits better. The collide parameter is called texture, but it is a Sprite whose bounding rectangle is tested against boundingCircle, so sprite is clearer.

None of this changes behaviour. The position arithmetic and the fade-in of 0.05 per call stay the same, as do the Intersector.overlaps test and the circle update. I plan to make the same renames in Bullet so the two classes stay consistent. No new test is needed. Existing collision and movement behaviour should simply keep passing.